The game canvas reaches the running MIDlet through a static reference that stays set even after the MIDlet is destroyed. Its music calls are also spread over three differently shaped methods on the listener. This makes the game hard to drive from a headless test harness. A test cannot tell from that reference whether the MIDlet is still alive, for example after choosing quit from the menu. Music requests are also not uniform. Calls should go through a reference that means "the MIDlet currently running" and is empty once it ends, and all music requests should use one consistent track-based shape.

Today the canvas calls `GameMIDlet.instance` in every place it needs the MIDlet. It builds the `SmsSender` with it in the load path. It also reaches `saveStore` through it to `loadGame()` when continuing into the final stage, and to `saveGame()` at many points: when a puzzle is lost, when the flower ends a lost level, when the boat timer or countdown runs out, when the stage advances, when a flag is set to its absolute value, and when the final reading is set up at stage 300. The name says nothing about lifetime. I want the headless tests to check that selecting menu item 4 ends the loop and destroys the MIDlet. The natural check is that this static becomes null. So the field gets renamed to something that reads as "the currently running MIDlet", and the MIDlet probably has to clear it in its destroy path. That part lives in the MIDlet class and still needs to be written there.

I could keep `instance` and just null it on destroy. But every caller has to be touched anyway so that a reader sees the new meaning, and the tests will name the field. I'd rather the name and the behaviour agree. The canvas code only ever dereferences it while the game is running, so the rename changes no behaviour inside this file.

The music listener currently has `play(int)`, `playGame()` and `stop()`. Two places already call `play(2)`: returning to screen 13 after the intro, and leaving the intro pages. The place that ends an intro phase calls `playGame()` instead. As far as I can tell, `playGame()` plays the same game track, so I'll collapse it into `playTrack(2)`. Before I do, I need to check the listener implementation to be sure that track 2 really is what `playGame()` played. The credits/opening path asks for track 0, and that becomes `playTrack(0)`. The generic `stop()` becomes `stopMusic()`. A bare `stop` on the listener reads too easily like stopping the game or a thread, and the new name says what actually stops. This happens when the result phase begins, when leaving the quiz for a level, and before starting the boat game at stages 119 and 215.

The existing `listener != null` guards stay exactly where they are. The only change is the method name inside them. The sound setting that decides whether the listener plays anything lives elsewhere, probably in the option read from the save store, and this file doesn't change it.

Beyond this file, the MIDlet class needs the renamed static and must clear it on destroy. The listener interface and its implementation need the three methods merged into `playTrack(int)` and `stopMusic()`. Any other class that still names `GameMIDlet.instance` needs the same rename, or it won't compile. A project-wide search for the old names should turn those up.

The tests should pin down a few things. After quitting from menu item 4, the canvas's quit flag is set and `GameMIDlet.current` is null. At startup the display shows the game canvas and the sound setting from the record store is honoured. Toggling music in settings saves the option through `GameMIDlet.current.saveStore`. The save calls still fire at the right moments, such as losing the river crossing and retrying from the saved journey at stage 119, or reaching stage 300 and the final reading. Those tests go through the renamed reference end to end.